The exchange screen is hard to maintain: it refers to its views through one-letter binding fields such as a, c, f, i, e_4.b and d.c, so nobody can tell the submit button from the balance text or the result panels without opening the layout. The shared activity base and its callback contract are also being renamed across the app, so this screen no longer matches what it overrides. The screen should use readable view names and match the current base-class and callback names, with no change in how exchanges, balances or result panels behave.

Right now the activity drives everything through opaque binding fields. The submit button is a, the amount input is c, the form container is f, the balance text is i, the "fill max" text is j, the type list is g, the title bar include is h (with a as back and c as title), and the success and failure includes are e_4 and d, each with b as the root and, for the failure panel, c as the message text. It also overrides base and listener methods by their old names: beforeInit, isClickAllowed, createViewModel, isReady, onExchangeMessage, onDialogDismissed and onNoticeIgnored. The base activity and the view contract are moving to new names, and other screens are following the same pattern. BindPhoneNumberActivity moves to initStatusBar, canClick, obtainViewModel and onRetry. So this class has to follow, or it stops compiling against its parent.

The naming problem comes from the layout ids the binding is generated from. I'm giving the views descriptive ids and letting the binding expose btnExchange, etMoney, llExchange, tvDb, tvExchange and rvExchangeType. The title include becomes titleBackLayout with imgBack and titleText. The two result includes become exchangeSucessLayout and exchangeFaileLayout, each with rootLayout, goOnExchangeButton and, on the failure side, faileMsgText. I'm keeping view binding rather than going back to findViewById fields the way the new HiLe activities do. This screen is already an MVVM activity built on the binding, and switching styles here would mean reworking its base class for no behavioural gain.

The method renames are one-to-one. beforeInit becomes initStatusBar, isClickAllowed becomes canClick, createViewModel becomes obtainViewModel and isReady becomes isActivityAvailable. The contract callbacks move from onExchangeMessage to onLoadError, from onDialogDismissed to onRetry and from onNoticeIgnored to onError. The bodies stay as they are: onLoadError still shows the failure panel with the message, and onRetry and onError stay empty. I have to check that the view model calls the renamed callbacks. Otherwise an error would quietly stop reaching showErrorState.

The ordering rules have to survive the rename untouched. In onExchangeSuccess and both recharge-result handlers, tvDb is decremented from the value in etMoney before etMoney is cleared. onRaltaDorLoaded reads etMoney again to call loadDetail, so the field must not be cleared earlier. The button must still be re-enabled on every exit path: cancel, both auth errors, each result callback (before the null check) and onViewStatusChanged. The three panels must stay mutually exclusive in every place that toggles them.

One thing needs a look. The onClick switch still matches R.id.btn_go_on_exchange, R.id.btn_faile_go_on_exchange and R.id.imgBack. Both result layouts now expose a goOnExchangeButton field, so I need to confirm which ids those buttons carry and which ids the other cases expect, so that clicks still reach the right branches. The layouts themselves, and every other screen sharing those includes or the base class, change along with this.

For tests, I'd pin down the following. A successful exchange of "30" against a displayed "100.00" shows "70.00", clears the input, and shows only the success panel. A failure result shows only the failure panel, with the server message in faileMsgText. Both continue buttons bring back the form and hide both panels. The submit button is enabled again after cancel and after each error callback. Tapping tvExchange with a balance of "12.8" fills "12". Back finishes the activity.